If the game activity is recreated while the splash image is still showing (for example on a configuration change), the splash does not reliably cover the new activity and the game shows through. The splash should cover the recreated activity exactly as it did the first one. The asset stream used for the splash image should also be closed after reading.

SplashUtil keeps its state in statics. On each show it records mCurrentActivity and builds mTransitionLayout only when that field is null. The comment says hideTransitionDialog sets it back to null. When the activity is recreated mid-splash, no hide happens in between, so the old layout is reused while it is still attached to the previous activity's decor view. Attaching a view that already has a parent to another decor view fails, probably with Android's "child already has a parent" error, so the new decor ends up without the splash. I could build a fresh layout on every show, but that would leave the old one hanging on a dead decor view. Instead I detach the existing layout from whatever parent it has, via getParent cast to ViewGroup and removeView, and then reuse it. A null parent means it is not attached, and I skip the detach in that case. The image decode also leaves the asset InputStream open, so I wrap it in try-with-resources. The IOException handling stays the same.

The test should pin down the recreate path. It builds the game with a controller, calls recreate, and asserts that the new decor view has a LinearLayout child whose first child is an ImageView.